When the ranking fragment's view is destroyed and recreated, for example after returning from the back stack, the loading and network-error states stop showing correctly. They keep pointing at the stub from the first view, which is no longer on screen. Each new view should get its own working loading and error layouts.

Right now `stateView` is a `by lazy` property. The first time a load state arrives, it builds a `LayoutModeContainer` around `requireBinding.stubProxy.viewStub` and holds on to it for the whole fragment lifetime. Fragments outlive their views, and `binding` is probably swapped for a new `RecyclerStubBinding` whenever the view is recreated. After that the lazy value still wraps the old stub. Mode changes then go to a detached view, and the old view hierarchy is kept alive. The cause is tying a view-scoped object to the fragment's lifetime.

I'll make `stateView` a computed getter. It caches the container together with the binding it was built from, and it rebuilds when `requireBinding` is no longer that same binding. I compare by identity because only the instance matters. I could clear the cache in `onDestroyView` instead, but that needs the lifecycle hook to be wired correctly. The identity check corrects itself even if the hook is missed. The old binding can still linger in `stateViewOwner` until the next access, and clearing both fields in `onDestroyView` would fix that, so it's worth checking. `viewStub!!` still assumes the stub hasn't been inflated yet on a fresh binding, which should hold. A test should recreate the view and check that `stateView` wraps the new binding's stub, and that loading and error states appear in the new hierarchy.